The callback dispatchers that implement the shared one-argument callback interface name their single parameter `obj`. That name says nothing: depending on `kind`, the same parameter holds an app entry, a semantics receiver, a parcel, a page index, a widget entry and more. Readers have to scan each case to see what the parameter is. I want both handlers, the general callback dispatcher and the activity action handler, to use one clearer name for this parameter so they read the same way. Every case must behave exactly as it does today.

`CallbackDispatcher.h` is one method that switches on `this.kind` and treats its single `Object` parameter differently in each branch. Cases 0, 14 and 20 cast it to `AppEntry` and return its `id`. Several cases cast it to `F0.j_2` and set semantics properties. Cases 3, 4 and 6 to 10 write an int 0 to a `Parcel`, and case 5 only null-checks it. Cases 17 and 18 unbox an `Integer` page. Cases 25 to 28 derive string keys from widget entries. The default branch null-checks the value and returns a random id of at least 65536. `ActivityActionHandler.h` has the same shape and switches on `kind` over booleans, an `AppEntry` and an `AppearanceMode`. Both methods call the parameter `obj`.

The trouble is only readability. `obj` repeats the declared type and tells the reader nothing about the parameter's role. In a method where most branches immediately cast and rename the value, the parameter name is the one place that should say "this is the callback's argument, whatever `kind` makes it". A neutral name such as `arg` does that and reads the same in every branch. I want it applied to both implementors of `U1.c_2` that I'm touching so they stay consistent.

The switch structure suggests a bigger option: split each `kind` into its own small class or lambda, and give each a typed, specific parameter name. That would remove the casts, but it changes how these objects are built and passed around. I'd have to update every construction site and possibly the interface contract, and that is far more than a naming cleanup justifies. Renaming the per-case locals isn't needed either, because they already have descriptive names like `app`, `semantics`, `parcel`, `page` and `widget`. So I rename only the parameter and leave the body's logic untouched.

Edge cases are few but worth checking. The new name must not shadow or collide with any local in either method. Neither method declares an `arg` local, so there is no conflict. Java parameter names are not part of the override signature, so `h(Object)` still implements `U1.c_2` and callers that pass the value positionally are unaffected. The inline comments in cases 3, 13 and 27 never mention the parameter, so they stay accurate. The default branch's null check keeps its `"it"` label, because that string describes the callback's role, not the Java identifier.

Besides these two files, other implementors of `U1.c_2` probably use the same `obj` name and would benefit from the same rename for consistency. They still need a look, but I won't widen this change unless they sit alongside these handlers. Nothing else should need to change, since no logic, types or constants move.

A test should confirm that behavior is identical for each `kind`. Kinds 0, 14 and 20 return the entry's `id`. Kind 3 and its siblings write exactly one int 0, and kind 5 writes nothing. Kinds 25 and 26 return `Locale.ROOT` lowercased labels. Kind 27 returns the `"builtin-"` prefix joined with the entry's field, and kind 28 returns the flattened provider name. The default branch returns a value of at least 65536. For `ActivityActionHandler`, the three boolean kinds should still toggle the matching panel names, and kind 3 should still launch the app.